Bean baseline recipes can crash instead of being skipped. When a recipe in the snapshot's recommended params has no id or name key, the app should quietly drop that recipe and keep the rest. It should not fail while listing a bean's baselines.

Right now baselineRecipes wraps only the Gson fromJson call in runCatching. The filter that keeps recipes with a non-blank id and name runs after that, outside the guard. Gson builds objects without calling the constructor, so a recipe JSON that lacks the id or name key leaves that field null even though the Kotlin type says it can't be. Calling isNotBlank on that null then throws, and the guard doesn't catch it. The fix is to stop pretending the fields are non-null: the recipe DTO's id and name probably need to become nullable. The filter then has to check `?.isNotBlank() == true`, so null and blank both drop out. The comment should say "missing or blank".

I prefer this to pulling the filter into runCatching. That would throw away every recipe because one is bad. Callers that read id and name after filtering will need a look, since the types become nullable. The same Gson issue drives the ConversationDto change. A test should include one recipe without id, one without name, one with a blank name and valid recipes with mixed priorities. Only the valid ones should come back, ordered by priority with null last.